The ad statistics read the screen orientation and the reader's night mode, but the service locator offers no instance-level way to get either. The ad click and show reports need those values, night as 2 and otherwise 1, so their day/night flag stays correct.

Right now the service locator gives the current chapter id through getCid, and its flip mode, but nothing about orientation or night mode. The ad click classes now call NovelServiceLocator.getInstance(context).getNightMode() and compare the result with 2 to decide between reporting "0" and "1". They used to read nightMode off the reader settings. So I need a getter that keeps that convention. I'll derive it from AppRuntime.isNightMode(), the same source the new InnerAdManager and AdUtils use for theming, and map it to 2 for night and 1 otherwise. That matches AppCompatDelegate.MODE_NIGHT_YES, so a consumer comparing with 2 behaves as before.

Orientation goes alongside it and comes straight from appContext's current Configuration. In that scheme 2 means landscape. Other ad-statistics callers probably still need to switch over, and I should check that.

A test should pin that night mode gives 2 and day gives 1, and that the ad click reports "0" at night.